On the Wi-Fi QR form, a blank network name together with a password made only of spaces is accepted: the spaces become the title and a code is created. Both fields should be treated as empty when blank, and the "enter content" toast should appear instead. This matches how the other input screens are being fixed.

In WifiActivity's create click handler, netName is trimmed before the emptiness check, but netPass is not. So when the name is blank and the password is just whitespace, neither branch shows the toast. The else branch sets mTitle to that whitespace, and flag probably goes true, so a code with an effectively empty title is made. The fix is to trim the password in the TextUtils.isEmpty check, the same way the name is already checked. I will keep mTitle as the untrimmed text, so a real password with padding keeps its exact value as the title. The comment above the block describes the old asymmetry and has to be rewritten to say the toast shows when both fields are blank.

This same inconsistency runs through several forms: Spotify, Contacts, Calendar, Email, MyCard and SMS. Each has a fallback field that is not trimmed, so they all get the same treatment for consistent behaviour. One thing I still need to look at is how the Wi-Fi payload itself handles a whitespace-only password.

A test should cover three cases:
- Blank name and a spaces-only password: the toast appears and nothing is created.
- Blank name and a password with surrounding spaces: the title is the untrimmed password.
- Whitespace-only name with a real password: the title falls back to the password.